The indexed list rows in the album screens still treat their host as the old LegacyViewModel. The song rows in the flat song list, the track group and the album detail, and the service row, all hand that cast host to SongItem and ServiceRow. The library screens are being moved onto a single LibraryViewModel, so these rows no longer match the view model the screens actually hold. They should run against LibraryViewModel, with each row behaving exactly as it does today: same songs, same index, same flags.

IndexedItemContent is a Function4 lambda that switches on a kind. In four of its branches it casts its captured host to LegacyViewModel before calling into AlbumScreensKt. Three of them call SongItem, with the handler string, a song list and the index. The fourth calls ServiceRow, with the service and two remembered actions. The host is stored untyped, so the cast is the only thing tying this lambda to a particular view model class.

The library state now lives in one LibraryViewModel. Its flows and maps are being exposed as fields so that helpers outside the class can reach them, such as the add-songs and object-details task bodies. FormSectionLambda is also moving from DlnaViewModel to LibraryViewModel, both in its constructors and in the casts inside its body. SongItem and ServiceRow probably take the same type now. If that is so, a LegacyViewModel cast here either fails to compile or throws ClassCastException as soon as a row is composed. I would rather change the cast than keep the old type alive or add a bridge between the two. A second view model only to satisfy these call sites would split state that the rest of the screen reads from LibraryViewModel.

The cast is the only thing to touch. Everything else in these calls stays as it is. The first and third song branches pass true, 0x6008 combined with the index bits moved from dirty, and 0. The track-group branch passes false, flag 8 and 16 as the last argument. ServiceRow keeps its flag of 8. The group keys, the startReplaceGroup calls and the index arithmetic do not change either, because they only concern composition bookkeeping, not the host type.

Other places probably still need a look. Any other lambda or caller that captures the host as LegacyViewModel or DlnaViewModel and passes it into AlbumScreensKt has to be moved over too, or the same failure appears elsewhere. A test should compose each of the four branches with a LibraryViewModel host. It should check that no cast fails, that SongItem receives the expected list, index and boolean for each branch, and that ServiceRow receives the service with its click and secondary actions.